Several test classes borrow the helpers `loaded` and `dialogSaying` by statically importing them from `HomeTest`. This makes unrelated tests depend on the Home test class. These shared waiting helpers should be available from the common test base that every test already extends.

Today `HomeTest` defines two static helpers. `loaded(DBHandler)` reports whether `getApp_DataLoaded()` is 1 and treats a RuntimeException as "not yet", since settings may not exist. `dialogSaying(text, seconds)` waits until the latest ShadowDialog is showing and its decor view contains the text, then returns it. Other test classes reach these through `import static ...HomeTest.dialogSaying` or `HomeTest.loaded`. That couples them to one concrete test class, and a cleanup of `HomeTest` would break them.

I'm moving both methods, unchanged, into `AppTestBase`. They rely only on `waitFor` and `texts`, which appear to be base-level helpers already. Every test extends the base, so callers, `HomeTest` included, can use the helpers unqualified. The three static imports that point at `HomeTest` go away. `HomeTest` no longer needs its `Dialog` and `ShadowDialog` imports, and the base gains them. Behaviour doesn't change, so the existing tests that call these helpers should still compile and pass as they did before.